The station-selection screen builds each list entry from a station name plus a second line that reads something like "2 fields". In two places, the variable that holds that second line is called `name`. That is easy to confuse with the station's own name, which is passed right next to it. The same kind of naming cleanup is happening across the app, where capitalised or unclear local names get clearer ones. The aim is that these builders read plainly, with no change to what users see in the list.

Both list-building loops in this activity do the same work. One runs over all stations and the other over filtered results. For each station, they walk `appDelegate.getListFields()` and count fields whose station id matches, and they record whether any matched. They then set a string to the count followed by either `R.string.field` (when the count is 1) or `R.string.fields` (when it is above 1). If nothing matched, the string stays null. That string becomes the second argument to `ListItemSearchStation`, with `s.getName()` as the first. Calling it `name` makes the call read as if two names were passed, which is misleading. The existing comment already calls it "the subtitle".

I will rename the local to `subtitle` in both loops. I am keeping it a pure rename. The duplicated counting logic could be pulled into a shared helper, and the `Boolean achou` flag is redundant because `cont > 0` says the same thing. But folding those in would turn a readability pass into a behaviour-adjacent refactor, and the other files in this same sweep are also strict renames. The null subtitle for stations with no fields, the singular versus plural choice, and the argument order all stay exactly as they are.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. A test, if one is added, should pin down three cases. A station with no matching fields gets a null subtitle. A station with one matching field gets "1 " plus the singular string. A station with two or more gets the count plus the plural string. Those cases should hold in both the full list and the filtered list.